When a scheme-listing or scheme-detail request fails with an error that has no message, the app crashes in the failure callback instead of logging the failure and dismissing the progress indicator. A failed network call should be handled quietly, whatever error comes back, without taking the app down.

In SchemeListingFragment, both Retrofit `onFailure` callbacks first call `Log.e("Failure", t.getMessage())` and only then dismiss `mProgressHUD`. A `Throwable`'s message can be null, and Android's `Log.e` rejects a null message by throwing. So the callback dies on its first line. The progress dialog is never dismissed, and the app probably crashes. Wrapping the message in `String.valueOf` turns a null into the text "null" and keeps the rest of the callback running.

I prefer this to passing the throwable as the third argument of `Log.e` because it is the smallest change and leaves the log format as it is. I also prefer it to a null check, since the same line appears in many order fragments and they should all get the same fix. MultibidFragment uses `"" + t.getMessage()`, which has the same effect. Some of those fragments also pass `t.getMessage()` straight into `MessageDialogFragment.newInstance`, so how that handles null still needs a look. A test should fire `onFailure` with a message-less throwable and check that there is no crash and the HUD is dismissed.